Many view classes still write explicit casts on every findViewById lookup, such as (TextView), (ViewGroup), (ViewPager) and (MagicIndicator) in the contacts pager's setup. These casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to scan. The same pattern runs across the home, live, contacts, cash-account and medal views. I want these redundant casts gone throughout, so that lookups read cleanly. Behaviour must stay exactly as it is: the same views are bound to the same fields.

During setup, the contacts pager view looks up its children and casts several of them explicitly. The edit field and the two reminder views are cast to TextView, the frame to ViewGroup, the pager to ViewPager and the indicator to MagicIndicator. Lookups for ll_top, ll_remind and tv_fan already skip the cast. The style is inconsistent within a single method, and the casts add nothing the compiler cannot infer from the field types.

Dropping the casts is only valid if the findViewById reached here is declared generic, returning T where T extends View, so the target type is inferred from the assignment. The uncast assignments that already compile, like topLayout and fanTab, suggest it is. I still need to confirm this on BaseView and on the other base classes involved, such as AbstractLiveView, MainHomeBaseView, KeyboardAwarePresenter and BaseCustomView. View.findViewById is also called directly in the cash-account popup. With generic inference, a wrong field type fails the same way an explicit cast does: a ClassCastException at runtime. So behaviour does not change. I am not changing any field's declared type, which means a field like searchEdit keeps whatever type it has now.

I am applying the same mechanical edit across the sibling views so the codebase stays consistent, rather than fixing one file and leaving the warning elsewhere. There is no logic to test. A clean compile across every touched module is the real check, and a quick launch of the contacts pager, the home tabs and the cash-account popup confirms that the views still bind and the click listeners still fire.